The bridge handler that answers webview messages is tied to a home-grown messaging layer and a set of odd helper utilities. It uses a custom channel handler interface, a `RenderResult` reply type, a name resolver for feature checks, and an unclear `com.bumptech.glide.d_2.w` call to wrap results. It should plug directly into Flutter's standard basic message channel. The feature-support query should report what the AndroidX WebView library actually supports. Success and error replies should keep their current list layout: a single-element list on success, and `[code, message, details]` on error. Dart callers depend on that layout.

Right now `BridgeHandler` implements a custom `MessageChannelHandler`, and its `onMessage` takes a `RenderResult` as the reply. For kind 0, it casts the message into a WebViewClient and a Boolean. It sets `returnValueForShouldOverrideUrlLoading`, then wraps the empty result through `com.bumptech.glide.d_2.w(null)`. It is unclear why a call in that namespace does this. For the branch that takes a feature name, it calls `NameResolver.resolve(name)` and wraps the answer the same way. Errors in either branch become a three-element list. A `BridgeException` contributes its code, errorMessage and details. Any other throwable contributes its simple class name, `toString()`, and a "Cause: …, Stacktrace: …" string built through `LogHelper.join`, with lists made by `arrayToList(arrayOf(...))`.

I want the handler to be a plain `BasicMessageChannel.MessageHandler<Any?>`, so it can be registered on a Flutter channel without an adapter. That changes the `onMessage` signature: the reply becomes `BasicMessageChannel.Reply<Any?>`. I don't want wrappers around list building and string joining. Kotlin's `listOf` and string templates produce the same shapes directly, and they remove the `listutil` and `logging` imports. The feature query should ask `WebViewFeature.isFeatureSupported(name)` from androidx.webkit, because that is the real answer the Dart side is asking for. A separate resolver only adds indirection. The error type checked becomes `ApiError`, which I expect carries the same `code`, `errorMessage` and `details` fields. That class needs a look to confirm it exists with those properties, and `BridgeException` usages elsewhere need updating.

The reply format must not drift. Success stays a one-element list, including `listOf(null)` for the void setter. Errors stay `[code, message, details]`, and the details text keeps the "Cause: " and ", Stacktrace: " wording. One quirk stays as is: the casts of the incoming message happen outside the try, so a malformed message throws instead of replying. The comments already note this, and I'm not changing that behaviour here. The `IllegalStateException` thrown when the client can't support setting the return value still goes through the generic branch. Its code will be "IllegalStateException".

Other work follows from this. Wherever these handlers are constructed and registered, a `BasicMessageChannel` must be passed in instead of the old channel type. The androidx.webkit dependency must be present for `WebViewFeature`. Other kinds in the `when`, and the other interfaces this class implements, probably need the same reply-type update.

Tests should pin down several things. A successful set replies with a list containing only null. An `ApiError` thrown inside the try yields its three fields in order. A generic exception yields its simple class name, its `toString()`, and a details string that starts with "Cause: " and contains ", Stacktrace: ". The feature check should reply with a one-element list holding whatever `isFeatureSupported` returns for the given name.